After the user buys coins, the balance shown on the filter list's empty button stays at the old amount until the whole view is rebound. The same stale balance appears in the gift panel and the recharge list during a call. The displayed balance should update as soon as the money changes, so users see what they actually have.

In the filter list binding's executeBindings, the money text is read from UserManager.getMoneyUpdates() and written to emptyButton only when bit 0x4 is set, which happens on a full rebind. Bit 0x1 is the change bit for the LiveData observed in slot 0, but nothing ever registers the money LiveData in that slot. A new balance therefore never marks the binding dirty, and even if 0x1 were set, the block guarded by 0x4 would skip it. The fix has two parts. The money block needs to run on 0x5 (full rebind or slot-0 change), and it needs to call updateLiveDataRegistration(0, moneyUpdates) so the binding observes the LiveData. The setText guard must use the same mask, or a change would be read but not applied.

I could invalidate the binding from purchase code instead. Hooking into the existing LiveData registration is less invasive, though, and it follows the pattern already used in this class. BalanceBindingImpl and ChargesBinding have the same gap with their own masks (0x2), so they get the same treatment. A null value still goes straight to setText. Tests should buy coins while the filter dialog is open and wait for emptyButton to show the new total. They should also check that the gift panel total and the recharge list's chargeText both reach the new balance.